In the recipe list, thumbnail handling for placeholders and for locked or mailbox entries does not go through the image cache the way the surrounding comments expect. Finishing the action that resets the view to position 3 also leaves the list in editing mode with content that is only rebuilt, not reloaded. The list should leave editing mode and show fresh entries afterwards.

Two spots in RecipeListScreen ask ImageCache.getThumbnail for an image by rank. One picks the tiling overlay for a new placeholder. The other decides whether to submit a RequestFactory.getThumbnails request for a locked or mailbox entry. The comment before that check already says ImageCache.allocate returns an image, so the code and its comment disagree. I'm switching both calls to ImageCache.allocate so the overlay and the "do we need to fetch" decision use the same cache entry point. I still need to confirm that allocate returns null when nothing is cached, because the fetch is only sent on null.

In the message handler, after setting PageState.visibleStart to 3 and state to 0, the code only calls rebuildContent(). That redraws from the current data and leaves editing set. I'm clearing editing and calling reload() so the list comes back out of edit mode and fetches current entries. A test should check both things after this path: editing is false and the list is reloaded.